The GIF frame loader depends on helper types and short, unclear method names (`u`, `z`, `x`, field `a`, `CacheStrategies`, `Lists`, `ImageUtil`) instead of Glide's public API. The rest of the GIF package is moving to that API: the byte-buffer decoder now builds the loader with a standard Glide `Transformation`, and the frame target and frame transformation take Glide's own callback types. The loader should build its frame requests, read frame delays, advance frames and count loops through Glide's documented calls. Playback timing, looping and per-frame caching should behave as they do now.

Right now `GifFrameLoader` gets the bitmap pool and context through bare fields (`glide.a`, `glide.d`). It builds its `RequestBuilder` by hand from `requestManager1.a`, `Bitmap.class` and a context, then layers options on with `u(...)`. It also reaches into `StandardGifDecoder`'s `header` and `framePointer`. To schedule a frame it works out the delay itself. If `frameCount > 0` and `framePointer >= 0`, it uses that frame's `GifFrame.delay`, or -1 when the pointer is past the count. Otherwise it uses 0. It then moves the pointer forward with `(framePointer + 1) % frameCount` and loads through `z(decoder)` and `x(nextFrame, builder)`. None of these short names says what it does, and they tie the loader to decoder internals.

The push for the change comes from the neighbouring classes. The new byte-buffer decoder creates the loader with `UnitTransformation.get()`, which is a Glide `Transformation`, not a `BitmapTransform`. So the constructor parameter has to take `Transformation`, which `setFrameTransformation` already accepts. `FrameTarget` now implements `onResourceReady(Object, Transition)`, and `FrameTransformation` takes a real `Context`. The loader has to talk to the same `com.bumptech.glide` API, or it won't fit with them.

I'll use the public calls rather than keep mirroring the internals. That means `glide.getBitmapPool()`, `glide.getContext()`, `Glide.with(...)`, `asBitmap()`, `apply(...)`, `load(decoder)` and `into(nextFrame)`. The decoder already has a matching call for each thing I compute by hand. `getNextDelay()` stands for the delay branch, `advance()` plus `getCurrentFrameIndex()` for the modulo step, and `getFrameCount()` for the last-frame check in the loop counter. Keeping the hand-written arithmetic would force me to keep exposing `header.frames` and `framePointer`. Any change in the decoder's rules would then drift away from my copy. The option chain stays the same in substance: no disk cache, animation pool, skip memory cache, override to width by height, and a random `ObjectKey` signature per frame request.

Edge cases need care because the old formulas were explicit. I still need to confirm that `getNextDelay()` returns 0 with no frames or a negative pointer, and -1 when the pointer is past the count, as the existing comment states. I also need to confirm that `advance()` wraps to 0 after the last frame, and that from a pointer of -1 it lands on frame 0. The byte-buffer decoder calls `advance()` once before `getNextFrame()` for the first frame, so the loader starts from frame 0. The loop counter still compares against `getFrameCount() - 1`, so it counts one loop on reaching the last frame.

Two more spots need a look. First, `setFrameTransformation` currently calls `transform(transformation, true)`. The single-argument `transform(transformation)` is probably the equivalent "required" form, but I should verify that. Second, `Lists.requireNonNull` and `ImageUtil.getBitmapByteSize` become `Preconditions.checkNotNull` and `Util.getBitmapByteSize`. The other GIF classes are being moved to the same imports, and I should check that nothing else still passes a `BitmapTransform` into this constructor.

A test should pin down the following:
- The target time is uptime plus the current frame's delay.
- The next frame index wraps from the last frame back to 0.
- A callback's `loopCount` goes up exactly when the last frame is delivered.
- Each frame request carries a distinct signature.
- `setFrameTransformation` rejects null arguments and sets `frameSize`, `width` and `height` from the first frame.